The resource-ID helper this file and several others depend on is now imported from `np.NPFog` rather than `app.codec.NPFog`, and its lookup method is `decode` rather than `d`. TooltipPopup still uses the old import and call, so it no longer compiles. It needs to build against the current helper while inflating the same tooltip layout and finding the same text view.

TooltipPopup imports `app.codec.NPFog` and calls `NPFog.d` twice in its constructor: once to get the layout ID passed to `LayoutInflater.inflate`, and once to get the ID of the TextView it looks up. The helper is now `np.NPFog` with a `decode` method, and AppLauncher, ActionRunnable, WebContentFragment, MenuClickListener and ThemeSettingsFragment are moving to it too. Keeping a forwarding `d` method or the old package would leave two names for one thing. The cleaner fix is to switch the import and rename both call sites, passing the same integer constants unchanged. Nothing else in the constructor changes, including the window layout params setup.

I still need to check that no file in the project references `app.codec.NPFog` or `.d(`. I also need to confirm that `np.NPFog.decode` maps each constant to the same resource ID the old helper did. A test should construct TooltipPopup and assert that `view` and `textView` are non-null, which shows both IDs still resolve to the tooltip layout and its text view.